The settings button's track-selection dialog is wired differently from the other players. Its dismiss handling lives in an inline lambda rather than the shared dismiss handler. Once dismissed, the dialog must still open again, and a second copy must never stack while one is showing.

Right now the click handler only shows the dialog when `isShowingTrackSelectionDialog` is false and `TrackSelectionDialog.willHaveContent` agrees. It then sets the flag and passes `createForPlayer` a lambda that resets the flag on dismiss. The same reset exists as a case in `DialogDismissListener`. That class is now keyed by an int kind and holds an `AppCompatActivity`, not a click listener, so the duplicate lambda can go. I'll pass `new DialogDismissListener(1, this.activity)` instead.

Kind 1 casts the activity to `PlayerActivity`. I still need to confirm that this listener's `activity` field really is a `PlayerActivity`. A mismatch would throw `ClassCastException` on dismiss rather than fail at compile time. The other players' click listeners probably need the same treatment with their own kind.

A test should check two things. Dismissing the dialog clears the flag, so a second click opens it again. A click while the dialog is showing opens nothing new.